The pull-to-refresh and list widgets (FenrivoRecycleView, SpringView, AliHeader, AliFooter, NoDateFooter) are now published under the fenrivo.sdk.uiview package instead of com.fenrivo.cehomesdk.uicomp. This screen still imports the old locations, so it needs to resolve against the new package to keep compiling.

This screen imports FenrivoRecycleView, AliFooter, AliHeader, NoDateFooter and SpringView from com.fenrivo.cehomesdk.uicomp, in the recycleview, springview.container and springview.widget subpackages. Those classes now live under fenrivo.sdk.uiview with the same subpackage layout and class names. So the only fix is to repoint the five imports. Class bodies and usages stay the same, and nothing else from the SDK moves. The vapi imports, APIFinishCallback and FenrivoBasicResponse, keep their com.fenrivo.cehomesdk prefix. In other files the rxbus and uicomp.dialog imports keep it too.

I'm updating each file's imports rather than adding re-exports or aliases at the old location. Java has no import aliases, and the same move has to be made in many sibling screens, Kotlin files, and the generated ButterKnife binding classes. I still need to check that layout XML files referring to these views by their fully qualified names get updated as well. Otherwise inflation fails at runtime even though compilation succeeds. A build of the module plus opening this screen and pulling to refresh and load more would confirm the move.